VoiceRoomView calls the event bus and the member list's SmartRefreshLayout through single-letter methods (n, p, E, D) whose meaning is unclear and which are not the libraries' public method names. The room view should use the real, readable API so the code is understandable, builds against the published libraries, and keeps its current behaviour.

When the view is built, it registers itself on GlanceApplication.getEventBus() through n(this), right before initTrtc and initViews. leaveRoom, the single teardown point, removes it through p(this) before destroyRoomView. In initMemberLists, room_member_refresh gets E(false) and D(false), so the member grid never offers pull-to-refresh or load-more. The names say nothing about what they do. The same SmartRefreshLayout letters are being replaced elsewhere in the project: D(true/false) becomes setEnableLoadMore and E becomes setEnableRefresh. That gives a consistent mapping, and I follow it here rather than guess new meanings. The bus calls become register and unregister. The class already uses greenrobot-style subscribers, so that pairing fits.

Behaviour must not change. Registration still happens once at construction and unregistration in leaveRoom, so the pairing stays balanced. Both refresh directions stay disabled for the member list. Other files need the same treatment: Rx scheduler imports, listener interfaces and the refresh-finish calls. Any remaining letter-named calls in this file still need a look. A test should confirm three things: the view receives bus events after creation, it stops receiving them after leaveRoom, and the member list allows neither refresh nor load-more.